When the server answers a download with an HTTP error such as 404, the download engine treats the answer as the file. It saves the error body to disk and reports success. Such a download should instead end as failed. Listeners should never hear "completed" for it, and no file should be left behind. Otherwise callers get a broken file that looks like a good download.

Right now `DownloadTaskExecutor` sends a HEAD request and reads `Content-Length` and `Accept-Ranges` without checking the status code. The length of an error page is therefore taken as the file size. The GET that follows, either fresh or with a `Range` header on resume, passes `response.body!!.byteStream()` straight into `copyStreamToFile`, and again nobody checks `isSuccessful`. A 404 body ends up in the target file, and the task probably goes down the normal completion path. The fix is to reject any unsuccessful response before its headers or body are used. Three request sites need the same guard, so I am moving each one into its own helper: the size/range probe, the resume and the fresh start. Each helper should throw so that the existing failure handling marks the task FAILED, and the partly written or empty target file must not survive. How the existing failure path handles a leftover file still needs a look.

The test points the engine at a local file server that has no files, so every request gets an error answer. It registers a recorder on the id returned by `downloadFile`. Listener events arrive on the main looper, which only runs inside `waitFor`, so registering after the call still catches every event. The test then waits for a "failed" event and for the stored status to become `DownloadStatus.FAILED`. It asserts that "completed" never appears and that the target file does not exist.